The schedule-submit click handler builds its request body in a local called localJSONObject. Sibling handlers use equally vague names such as str and str1. A reader has to trace each one to learn what it holds, and that slows review of the appointment flows. The locals should be named for their role, with request behaviour unchanged.

In ScheduleSubmitClickListener, the click handler creates a JSONObject holding doctor, scope and date, taken from Experts.doctorId, Experts.scheduleScope and Experts.selectedTime. It passes that object to HttpClient.getJson with code 210 and this.experts.handler. The URL uses the shaoyifu path when Experts.hospitalId equals "shaoyifu" and the shaoyifuxs path for any other value. Nothing about this is broken. The name localJSONObject just says nothing about the object's purpose. I'll rename it to request, because it is the body of the paiban query. The same pattern occurs in ScheduleBookClickListener and SummaryScheduleClickListener, and DepartmentClickListener and AppointConfirmListener have their own vague locals, so I'll rename those too and keep the names consistent across handlers.

This must stay a pure rename. The keys, the URLs, the branch on hospitalId, the message code 210, the early returns and the catch block all stay as they are. I'm leaving the catch variable names alone to keep the change small. A test can pin the behaviour down: for each hospitalId branch, getJson should receive the same URL, the same three keys with the same values, and code 210 as it does now.